Password-protected content can't be unlocked from the browser. Even with a valid access cookie, the check always says no. Anonymous comment access and principal lookup also fail in the same way. The request's cookies and principal should be honored whenever the request runs inside a web exchange.

The password access check uses Mono.deferContextual. It looks up the ServerWebExchange in the Reactor context under the key ServerWebExchange.class, and if that key is missing it yields false. Spring's ServerWebExchangeContextFilter does not store the exchange under the class object. It stores it under its EXCHANGE_CONTEXT_ATTRIBUTE string key. So hasKey(ServerWebExchange.class) probably never matches in real web requests, and the cookie is never read. I could write the exchange into the context under the class key myself, but reading the filter's own constant follows the framework's convention and needs no extra writer.

I'll switch both hasKey and get to that constant. I'll do the same in ReactiveAuthUtils and AnonymousCommentAccessServiceImpl. The non-web path keeps its existing empty or false result. I still need to confirm that the filter is actually registered as a bean. A test should put an exchange carrying the cookie into the context under the filter's key and expect true. A second test with no exchange in the context should expect false.